Clean up the card binder's readability without changing behaviour. The measured-height stretch of the left line goes through a needless temporary, and the localized user-name choice wraps each branch in redundant parentheses. Sibling binders get the same tidy-up so the style stays consistent.

In ThanksCardItemBinder, the code copies view.measuredHeight into a local `height` once the card is measured (measuredHeight > 0). It then assigns that local to leftLineView.layoutParams?.height. The local adds nothing, so I assign measuredHeight directly and keep the guard as it is. Before layout the height is still 0 and the line is left alone. The userName expression picks englishName or userName, each defaulting to "--", and each branch sits in parentheses. Kotlin's if-else expression doesn't need them, so I drop them.

I leave the cardName line alone. Its parentheses group string concatenation, and removing them gains nothing. Neither edit should change runtime behaviour, so no new test is needed. Existing rendering checks should still show the same names and line height. The same parenthesis cleanup goes into MedalItemBinder's name text and DynamicItemV2Binder's listener assignment for consistency.